The subscription screen's zero-argument callbacks (the SKU loader, the refresh task, and the start-button click callback on SubsCommonView) use an unclearly named interface whose get() is only typed as Object. The goal is a clearly named, generically typed callback contract so these callbacks show they produce Unit and read plainly.

Today SbuDataLoader extends Lambda, implements the raw ItemSource interface and overrides get() returning Object, even though the body only does work against the delegate. SbusRefreshTask is written the same way. SubsCommonView already stores its button callback as ItemSource<Unit>, so the generic parameter exists but the loader classes ignore it. The name ItemSource also suggests a source of items rather than a plain no-argument callback. I want a contract named Supplier, and I will make both task classes implement Supplier<Unit> with a covariant Unit get(). I prefer this to keeping Object with a cast, because a typed return catches mistakes at compile time.

All users have to move together. SubsCommonView's field, its setter and its onClick local need the new type. While I am in that file, I will swap the StringSearch.indexOf helper for kotlin.text.StringsKt.indexOf with start index 0 and ignoreCase false. I will drop the StringSearch import, and other callers of ItemSource and StringSearch still need checking. The null-adapter check in get() stays as it is. Tests should pin that get() still returns Unit.INSTANCE, and that clicking start calls the callback only when one is set.